Several provider methods in the DI modules have names that don't match what they return. In ActivityModule, createTracker returns a PageRenderer and createLanguageComponent returns a LanguagePresenter, and ViewModule has the same problem. This misleads anyone reading the bindings or the factories that call them. Each method should be named after the type it provides.

ActivityModule's createTracker builds a PageRenderer from the caller-supplied FragmentActivity, PageNavigator and AppStateManager. createLanguageComponent returns a LanguagePresenterImpl typed as the LanguagePresenter interface. Neither name says what comes back, and ViewModule's doc comment even admits that its method names don't match their return types. I am renaming them to createPageRenderer and createLanguagePresenter, plus the matching provide* names in ViewModule. I'm keeping the existing create* prefix in ActivityModule rather than switching to provide*. That keeps the change a pure rename, with signatures, parameter order and bodies left alone.

The callers have to move in step. PageRendererFactory calls instance.createTracker and LanguagePresenterFactory calls instance.createLanguageComponent. The comment in LanguagePresenterFactory that describes the argument order by method name needs updating too. Other call sites probably exist and need a search. The main check is that everything compiles and that the factories still return the same non-null instances.